Every activity test's setup marks the device list's first-use guide as already seen by writing a preference by hand after resetting the app. The shared reset should leave the app in that "guide seen" state, so tests don't repeat it or fail when a new test forgets.

Today each setUp in PlayBackActivityTest, DownloadTaskActivityTest, CloudPlayBackActivityTest, AlarmPicViewActivityTest and DeviceMediaActivityTest calls AppRobot.reset() and then sets "first_time_use_xworld" to false through SPUtil.getInstance(RuntimeEnvironment.getApplication()). Only PlayBackActivityTest explains why, in a comment. The copies are identical, so the knowledge belongs in one place. A per-class base or a JUnit rule would also work, but every test already calls the reset helper, and that is where a "fresh, ready to use" state should come from.

So I probably make the helper seed that preference, which I still need to confirm there. Then I drop the line, its comment and the now-unused SPUtil and RuntimeEnvironment imports from this test. In DownloadTaskActivityTest I remove only the SPUtil import, since RuntimeEnvironment is probably used elsewhere in that file. The flag has to be written after the preferences are cleared and before any activity starts. A test that wants to see the guide can set the flag back to true after calling reset. These tests should pass unchanged, and I'd add a check that right after reset the guide does not appear.